The parameter names on the AP store interface and its cache implementation are misleading. `updateApName` takes a "mac", `updateDoorlock` a "macAddress", `updateApEnable` an "apStatus", and the upgrade methods a generic "flag"/"value". Each name should say what the argument actually carries, so callers don't pass the wrong value.

Several method signatures in `ApStore` name their arguments after something other than what they carry. `updateApName` calls its new name `mac`. `updateApEnable` calls its enable value `apStatus`, while `updateApStatus` calls the real status `value`. `updateCanBeUpgrade` and `updateUpgradeInfo` use `flag` and `value`, and the interface's only comment, on `updateUpgradeInfo`, just says it sets the flag and a value. The names were probably copied between methods. Since `ApCache` just forwards each argument to `apDb`, any caller reading the signature gets a wrong hint.

I'm renaming the parameters to `name`, `enable`, `apStatus`, `canBeUpgrade` and `apVersion`. `updateDoorlock` gets the neutral `value` instead of `macAddress`, because I can't be sure what it carries. Parameter names aren't part of Java's binary or call contract, so callers need no changes. Behaviour stays the same, so there is nothing new to test. I'll apply the same names in `ApCache` so the implementation matches the interface. The `apDb` method signatures probably deserve the same rename, and I still need to look at them.